The image detail screen's presenter no longer compiles against the current viterbi common library. The base presenter and view types have been renamed, the presenter's view field and subscribe helper have new names, and the observer and error types now sit in different packages. Bring the presenter in line with the library so the app builds, while keeping the image download behaviour unchanged.

Right now ImageDetailPresenterImpl extends BasePresenterImpl and refers to the view as view. It calls subscribe with a com.viterbi.common.net.BaseObserver and overrides onError(ApiException). The library has moved on. The class to extend is now BasePresenter, the interfaces are IBasePresenter and IBaseView, and the new LauncherPresenterImpl shows the view field as mView. I'll use that same shape here. The subscribe helper becomes doSubscribe, the observer moves to com.viterbi.common.rx, and the error callback becomes onFailure taking com.viterbi.common.error.ErrorInfo. ImageDetailPresenter and ImageDetailView also have to switch to the I-prefixed interfaces, or the generic bound breaks.

I'm treating this as a rename only, not a redesign. loadImage still shows the loading dialog, downloads via apiService.downloadFile, and passes responseBody.byteStream() to getBitmapSuccess. The failure override only delegates to super, same as before. The comment says getBitmapSuccess hides the dialog on success, so on failure I'm probably relying on the base observer to dismiss it. That still needs a look. A test should check that a successful download delivers the stream to the view and that a failure leaves no dialog showing.